Android Studio flags redundant casts on findViewById results across our activities: VideoScreen, GridScreen, FreeAppsScreen, OldGridScreen, DetailViewScreen and MenuScreen. The casts add noise, and the RelativeLayout imports exist only to support them. I'd like these screens cleaned up so the warnings go away and the code reads consistently. The ad banner, video player and progress spinner must behave exactly as they do now.

findViewById is now generic, returning a type parameter that extends View. That is why DetailViewScreen can already assign pager = findViewById(R.id.pager) without a cast. So the explicit (JCVideoPlayerStandard), (ProgressBar) and (RelativeLayout) casts in VideoScreen are redundant. The local variables give the compiler the target type. For the adHolder argument, inference probably picks RelativeLayout from the parameter type of AdvertisingHelper.attachAdViewOnRelative. I still need to look at that helper. If it is overloaded, or takes a plain View or ViewGroup, dropping the cast could change which method is chosen or fail to compile. Once the casts go, the android.widget.RelativeLayout import is unused in each of these activities, so it should go too. The same pattern repeats in the other five screens, and I'll treat them all the same way rather than leave half the warnings behind.

Runtime behaviour should not change. The inferred type still makes the compiler insert a checked cast, so a layout whose adHolder is not a RelativeLayout fails in the same way as before. A test only needs to pin down that the project compiles and those warnings are gone. Each screen should still attach its ad, and VideoScreen should still set up the player, hide the fullscreen button and show the spinner.